Several shared classes that the payment row relies on now expose their values as Kotlin properties instead of getter functions: the loyalty customer manager, the PrivaTra payment controller, the registration tracking info and the core config. The payment row view model still calls the old getter-style functions, so it no longer builds. Update it to read those values the new way, without changing any payment, tracking or screen-security behaviour. The other screens that use the same classes need the same update so the whole app compiles.

Today the payment row view model calls `loyaltyCustomerManager.getLoyaltyCustomer()` to build `loyaltyId`. It collects `privaTraPaymentController.isOnboardingAborted()` and `isPaymentQRCodeShown()` as flows. It reads `PrivaTraRegistrationStateTrackingInfo.getRegistrationStarted()` before tracking an NFC-off visit, and it compares `coreConfig.getFlavour()` against "pr" in the screen-security check. Those members are now declared as properties, and from Kotlin the old getter-style names do not resolve against a Kotlin property. I switch each call site to plain property access. I don't add back wrapper functions with the old names, because that would keep two ways to read the same value.

The semantics have to stay exactly as they are. The loyalty id still falls back to an empty string when there is no customer or no QR number. The onboarding flow still drops nulls, and only `true` disables payment. The QR visibility collector still returns early on null. The return expression keeps its precedence, with `&&` binding tighter than `||`. `featuresManager.isPrivatraScreenSecurityDisabled()` stays a function call here, but I still need to check its declaration, because another caller reads a same-named member of `featuresManager` without parentheses. The same kind of update is needed in the customer card fragment, the customer card view model and activity, and the coupons view model. Some of those go the other way: for example, the mPay status provider's `isUserEmpty` and `isSCAShown` become function calls.

Tests should cover these cases:
- `loyaltyId` is empty when the manager has no customer.
- Payment is disabled only when onboarding-aborted emits `true`.
- `trackPageVisit(isNfcOn = false, ...)` fires only when there is no full account and registration has not started.
- The screen-security result matches the truth table. For example, with payment enabled, the flag on and flavour "pr", it is false.

Existing mocks that stub the old getter names probably need their stubs updated too.